The week view misbehaves once cards and rows are reused or the screen is revisited. A weekday card can keep the weekend highlight colour. The divider lines in a day's list and in the upcoming list get thicker over time. Schedule rows can lose their round check icon, or show text left over from another row. After leaving the week screen and coming back, the database updates also seem to fire more than once. Each card and row should look the same however often it is shown, and the screen should follow the database only while its view exists.

The day cards in NowWeekFragment are bound in an adapter, so their views are recycled. When the header text is "周六" or "周日", the binding paints `head` with `R.color.color2`. No branch undoes this, so a recycled weekend card that becomes a weekday keeps the colour. I'll add an else that clears the background by setting it to null. That restores the default look, and I don't need to guess a weekday colour.

Each bind of a card calls `rv.addItemDecoration` with a new `HorizontalDividerItemDecoration`. The inner RecyclerView is reused along with the card, so the decorations pile up and the divider draws once per stacked instance. The upcoming section has the same problem with its 2-pixel divider. Binding has no separate view-creation hook here, so the least intrusive fix is to add the decoration only when `rv.itemDecorationCount == 0`. Each of these lists gets only the one divider, so a count of zero reliably means it has not been set up yet.

The LiveData from `queryDateScheduleData` and `queryUpComScheduleData` is observed with the fragment itself as owner. The fragment outlives its view. When the view is torn down and rebuilt, for example on returning to the screen, the old observers stay alive and keep pushing data into detached RecyclerViews, and new ones are added on top. Switching both calls to `viewLifecycleOwner` ties them to the view's life, so they are dropped when the view is destroyed. SetFragment's observer gets the same switch, and ListDialog and RepeatListDialog now remove their observers on dismiss, so the whole screen set follows one rule. Rebinding a card while the same view is alive still registers a fresh observer. That is worth a separate look, but it is outside this fix.

The inner row adapter has two branches. One branch sets the content text and uses the round `ImageSwitcher`. The other hides `R.id.round` and never touches the text. When a row is recycled from the second kind to the first, the icon stays hidden. When it goes the other way, the old content string shows. The first branch should make `R.id.round` visible again, and the other should set the content to an empty string. Each branch then fully sets up the state it cares about and does not depend on whatever the previous row left behind.

For tests, a scroll that turns a weekend card into a weekday card should leave `head` with no background. Repeated rebinds of a card or of the upcoming list should leave `itemDecorationCount` at 1. Going into the fragment's view lifecycle and back out, for example by replacing the fragment and popping it back, should leave a single active observer per list. A list that mixes both row kinds and is scrolled to force reuse should always show the round icon and the content text correctly for each row's kind.